Server code needs to know whether this server belongs to a cluster, as set in conf/cluster/cluster.conf. Today there is no way to ask this, and reading an unreadable cluster.conf kills the whole JVM. A missing or bad file should simply mean "not clustered".

ContextManager knows the home, work dir and apps class loader, but nothing about clustering. The only reader of cluster.conf today is ConfFile, whose constructor calls System.exit(1) when ClusterConf.readConf() fails. That is fine for a command-line check but fatal inside a running server. So I query ClusterConf directly from ContextManager rather than building a ConfFile. I keep the answer in a Boolean, where null means "not read yet", so the file is read once. The getter is synchronized so two threads don't both read it. If readConf() fails, the answer is false and isAddToCluster() is never consulted. Later edits to the file are not seen until restart.

ConfFile also changes. Its constructor logs the error and returns without exiting, and its main exits with status 1 when the read fails, so the command-line behavior stays the same. Any other code that builds a ConfFile and relied on the exit probably needs a look. Tests should check three things: an unreadable file yields false without exiting, a second call does not read the file again, and ConfFile.main still exits 1.